The options presenter does not work against the current customer model and RxJava API. Its calls use unclear single-letter method names instead of the real subscription operators and model accessors. Its set of mixer presentations also lists MADEIRA where the pre-paid mixer belongs. Options should load again whenever a service is selected. Both pre-paid and post-paid mixer services should show the mixer instead of tabs, with loads still scheduled off the main thread and cancelled on detach.

Right now `attach` subscribes to the selected service through `observeSelectedService` and a chain of calls named `a` and `c`. The option group load goes through `getValidOptionGroups` with `b`, `a` and `a`, and the result is added to `subscriptions` with `a`. These names are unclear and do not match the standard RxJava operators. The model methods probably no longer exist under these names either. I'll rewrite each chain with the real operators: `add`, `observeOn`, `subscribeOn` and `subscribe`. I'll also point it at the model's service observable and option group contents accessor. The intended threading stays the same: the load runs on `Schedulers.io()` and results are handled on the main thread. The presentation set swaps MADEIRA for the pre-paid mixer, so both mixer variants get the mixer.

I'm keeping the existing guard rather than restructuring with something like switchMap. A new load starts only when `subscription` is null or unsubscribed, so repeated service emissions don't stack requests. The load is also added to the shared `subscriptions`, so detaching cancels it. The category presenter needs the same treatment for booked and available options, including the `map` with the available-options filter. Tests should check three things. Pre-paid and post-paid mixer services both select the mixer view. A second service emission during an active load starts no new request. Detaching unsubscribes the pending load.